When a VOD play log is built for upload, any record with no stored play status is reported as "unfinished". The server then cannot tell a status that was never recorded from a real unfinished play. The uploaded log should carry exactly the status stored on the record.

When the upload log is filled in, `dpVideoLog.status` takes `dbUploadVideoLog.getPlayStatus()` if it is non-null. Otherwise it takes `CSProVideoDPLog.VIDEO_PLAY_UNFINISHED`. The comment says only a finished play sets the status. So this fallback rewrites every unset record as unfinished on the client, which hides the difference the server needs. I want the stored value passed through as it is, and the server can read whatever it gets.

I could change the default to some other constant, but that still invents a value on the client. A plain assignment is simpler and more honest. The risk is the null case. If `status` is a primitive int, a null from `getPlayStatus()` would fail on unboxing. I need to check the field types before I rely on this. A test should build a log from a record with no status and from one marked finished, and check that each uploaded status matches what is stored.